In the Discover screen's exhibition carousel, the scroll listener checks for the idle scroll state using the bare literal 0, with a comment explaining what 0 means. The check should use the named RecyclerView constant, so the intent reads on its own and nobody has to remember a magic number.

Inside DiscoverFragment, the onScrollStateChanged override compares newState against 0 and relies on a two-line comment to say that 0 is RecyclerView.SCROLL_STATE_IDLE. Only in that state does it work out the item count, falling back to 1 for an empty list so the later modulo never divides by zero, and then redraw the marks. The behaviour is correct. The problem is readability: the meaning lives in a comment, so the comment and the code could drift apart. SCROLL_STATE_IDLE is 0, so comparing against the constant behaves exactly the same.

I'm replacing the literal with RecyclerView.SCROLL_STATE_IDLE and cutting the comment down to the part the constant can't express, which is that marks are redrawn only after the carousel settles. I'm leaving the empty-list guard and its comment alone because they cover a separate edge case. No test should need to change, since the behaviour is identical. Any existing check that marks update only when the scroll state goes idle should still pass.